The landscape and portrait drawer menu adapters have drifted apart and no longer match the book screen they serve. The landscape adapter still asks the book screen for its features, playback state and active menu under names the screen no longer offers, and it follows a different adapter contract than the portrait one. The drawer therefore cannot treat its menu adapters the same way. Separately, in the paint screen's menu the Share button shows the language icon in both orientations. Both adapters should follow one common contract, match the book screen's current API, and show the proper Share icon.

Right now LandscapeMenuAdapter implements MenuAdapterCallback. It exposes updateViewState(ImageView, Boolean) and getMenuButtons(). When it builds buttons it reads BookFeatures through bookActivity.getBookFeatures(), checks bookActivity.isAutoPlaying() to decide whether PLAY starts in the stop look, and in onClick compares the tag against getMenuState().getActiveMenu(). BookActivity now keeps a MenuFeatures model, reports playback through isPlaying(), and its menu state names the open panel getCurrentPanel(), so the landscape adapter is out of step with its host. PortraitMenuAdapter has its own version of the same drift: getMenuImages(), getActiveTag(), getLanguages(), and imports from packages named f and h whose purpose is unclear.

The root problem is that the two adapters do the same job but were never held to one contract. Whatever drives the drawer has to know which concrete adapter it holds before it can flip a button or find the PLAY view. I want a single interface in the menu package, MenuPanelAdapter, that extends View.OnClickListener and declares updateState(ImageView, Boolean) and getButtons(). Landscape, portrait and paint adapters can then all be handled through it. Both adapters already extend BaseMenuAdapter. I could push these methods into that base class instead, but a small interface says exactly what the drawer relies on without tying it to the adapter hierarchy, so I prefer the interface.

For the landscape adapter this is mostly renaming plus pointing at the new types. updateViewState becomes updateState, getMenuButtons becomes getButtons, getBookFeatures becomes getMenuFeatures, isAutoPlaying becomes isPlaying, and getActiveMenu becomes getCurrentPanel. The behaviour must not move. The autoplay-off receiver still looks up "PLAY" in menuButtons, skips it when null, forces it off and calls notifyDataSetChanged. refreshButton still passes null, which flips the state read from the tag via isTagOff. The click guard still flips the look only when no panel is open (an empty string), when the tag starts with the open panel's name, or for BG and PLAY, and never for PAINT. While I'm in the paint-screen branch I'm also fixing position 1. Its tag says SHARE:OFF, but its background is R.drawable.language; it should be R.drawable.share. The portrait adapter has the same slip and gets the same fix.

Other things need to change with this. Every caller of updateViewState, getMenuButtons or getMenuImages still needs a look and has to move to the interface methods. The old MenuAdapterCallback interface and BookFeatures probably become unused and can go once nothing imports them. The portrait adapter's imports move to menu.MenuPanelAdapter and model.MenuFeatures. Its language count comes from getFilterItems(), and its guard uses getCurrentPanel() like the landscape one. A share drawable has to exist among the resources, or the build breaks.

One edge worth keeping in mind is that getButtons hands out the live Hashtable. It maps each name to the ImageView last built for that name. When getView rebuilds, an entry can be replaced, so callers should look it up each time and not keep the ImageView around. That is how things already behave, and I'm not changing it.

A test should pin down several things. In the paint context, position 1 gets the share drawable and the tag SHARE:OFF. updateState with null flips a button's tag between ON and OFF, and with an explicit Boolean it sets that state. Receiving the autoplay-off broadcast leaves PLAY in the off state. Clicking a button while a different panel is current does not flip it, unless it is BG or PLAY, and PAINT never flips. Finally, both adapters should be usable through the shared interface alone.